Choosing a create option from the small-tool dialog behaves inconsistently between tabs. In the question tab, picking 自由模式 or any other mode sets the picture source and then opens the camera screen. In the discovery tab, the same choice only records the source and never navigates anywhere. Both tabs should send the user straight to the match-creation flow, so that creating works the same from either tab.

Today CreateResultCallback checks the tab. For 问答 it calls fashionClubFragment.setPictureSource("creat", name, categoryId) and then activity.openCameraActivity(1, "创作"). For 发现 it only calls findFragment.setPictureSource("creat", name). The callback itself starts the navigation, and only for one tab, so the two tabs drift apart. Routing through the camera activity is probably also the wrong destination for creating a match. I will give each fragment an openCreateMatch entry point that takes the same arguments and does the navigation itself. Only the question tab passes categoryId, so the discovery tab opens it without a category. The free-mode branch and the other-mode branch stay identical, as the existing comment says, and I will keep both and only update the comments.

The profile-select callback has the same pattern for 我的收藏, 相册 and 我的发布. It gets a parallel openAlbum method that takes the source key and, for the question tab, topicPic. Then the callbacks no longer call openCameraActivity directly. Any other callers of setPictureSource still need a look before I change or remove it. The null checks on each fragment stay. A test should confirm that each tab, in both modes, calls openCreateMatch with "creat", the name, and the category only for 问答.